A central callback dispatcher routes Rx results to their lambdas by case number, but the dial presenter has no entry points for its clock dial and dial net requests' result and error handlers (cases 4 to 7). These values need to reach their lambdas unchanged so dial loading and error reporting keep working.

The presenter's companion object already holds static hooks that are called by name, such as `logClockDialComplete`, marked "Called by name from StartupTaskRunnable". It has nothing for the dispatcher's cases 4 to 7. Other classes are getting the same treatment: the application class for case 0, `FirmwareUpdateActivity` for 12 to 15, `MainActivity` for 16 and 17, and `ClockFacePresenter` for 23 to 28. So I'll add four `@JvmStatic` companion functions here, each taking a `OneArgCallback` target and an `Any?` value and calling `target.invoke(value)`. That means importing `callback.OneArgCallback`.

I'm giving each case its own descriptive name instead of one shared forwarder, so a case number maps readably to the clock dial accepted/failed or dial net result/error path. That matches how `ClockFacePresenter` names its handlers. The value can be null, and I pass it through without casting; the lambda interprets it. The dispatcher's cases 4 to 7 probably still need to be wired to these names, and that needs a look. A test should check that each function invokes the target exactly once with the identical value, including null.